The employee presenter's two save methods have their names swapped. The method called addEmployee posts to the employee edit endpoint with homeempid and is_new_image, and editEmployee posts to the add endpoint. As a result, the "new servant" screen calls editEmployee to create someone, and the "edit servant" screen calls addEmployee to update someone. It works, but anyone reading or extending this code will be misled. I want each name to match what its method does and each screen to call the matching one, with no change to what goes over the wire. Leftover dead code in the presenter should go too.

Today addEmployee builds its URL from ApiEndpoints.homeEmployeeEditPath. It fills postData through putEmployeeFields, which writes is_new_image and homeempid, and sends with request type 2. editEmployee uses homeEmployeeAddPath and putEmployeeFieldsLogged, which never writes those two keys, and sends with request type 1. The callers follow the real behaviour, not the names. ServantDetails, which creates a servant, calls editEmployee. EditServantDetails sets homeEmpId and then calls addEmployee. The doc comment on the second method even says "Unlike addEmployee", which only reads correctly under the swapped names.

I could swap the endpoints and field builders between the two bodies and leave the names alone. I would rather swap the names and keep each body intact. That way the request each screen sends stays exactly the same: same path, same keys, same reqType, same signing order. The only other edits are the two call sites. The risk runs the other way, though. Because both names still exist, any caller I miss still compiles and now hits the wrong endpoint. So I need to search the whole project for every use of both names, not just these two activities. The doc comment that compares the two methods also has to name the other method under its new name.

While I'm in here, I'll drop the noise that hides the flow. putEmployeeFields writes into postData and returns that same map, so assigning the result to calculationRequest and then calling postData.putAll on it adds nothing. The new-employee path does the same thing. I'll call the field builder for its side effect and keep its Map return type, so its signature stays the same apart from parameter names. putEmployeeFieldsLogged builds a StringBuilder "REQUEST:" message that is never used, and the response handlers build "RESPONSE" strings that are never read. Both go. I'll rename that builder to putNewEmployeeFields, since it logs nothing and really serves the add request. I'll rename params to headers, because it only carries Authorization. The constructor parameters become listener and context.

The things that must not move are the signing order and the image rule. RequestSigner.sign still runs after the field builder and before the image is put. So the hash still covers the session fields and the employee fields, and still excludes image. The edit method still attaches the image only when isNewImage is exactly "1" and image is non-empty. The add method still attaches it whenever image is non-empty. On a build failure, the edit method still reports onError with type 2 and code 500, and the add method with type 1.

On edge cases, removing the putAll cannot lose keys, because it was a copy of a map onto itself. A null employeeInfo still writes no employee fields in either builder. drivinglicenseno is still always sent, as "" when blank, in both.

A test should pin down the request each public method produces. editEmployee should target the edit path with reqType 2 and include homeempid and is_new_image when they are set. addEmployee should target the add path with reqType 1 and carry neither key. The image should appear in postData under the right condition for each method, but never be part of the signed map. It is also worth checking that ServantDetails ends up on the add endpoint and EditServantDetails on the edit endpoint.